The app entry point no longer lines up with the new app root composable or with the updated brand check for external routes. In compact mode it still wires navigation and back through two unclear named function references instead of plainly doing nothing. The route-dispatch path also checks for a null route only deep inside its branch. I want compact mode to ignore navigate and back, external routes to be checked against the persisted vehicle brand, and a null route to be dropped before any brand check, with behaviour otherwise unchanged.

Today, when `compact` is true, `onNavigate` and `onBack` are bound to `::showMainAppLambda72` and `::showMainAppLambda75`. Those names are unclear and say nothing about what the compact layout should do. The new root composable expects `onNavigate: (AppRoute) -> Unit` and `onBack: () -> Unit`, and in compact mode both should simply ignore the call. So I am replacing the two references with inline no-op lambdas, `{ _: AppRoute -> }` and `{}`, while non-compact mode keeps `viewModel::navigate` and `viewModel::back`. I spell out the `AppRoute` parameter type so the `if` expression still resolves to the same function type as the view-model references.

The brand helper `vehicleBrandAllowsExternalRoute` now names its brand argument `persistedBrand`, which makes clear the value comes from the repository's stored selection. Both call sites, the today-trips widget check and `navigateParsedRoute`, need the new argument name. In `navigateParsedRoute`, the null check currently sits in the `else` branch of the `when`, after the brand check has already run on a possibly null route. I am moving `route != null` to the front of the `if`. A null route is then dropped before the helper is called, smart-casting makes `route` non-null inside the `when`, and the `else` branch can call `viewModel.navigate(route)` directly. The helper's new signature probably expects a non-null route, so the other callers still need a look.

The dropping itself stays silent, as the comment says. Tests should pin down four things: compact mode swallows navigate and back, a null parsed route never reaches the view model, a route the brand disallows is ignored, and the trips, charging-status and OAuth-callback routes still go to their dedicated handlers.